A chain built from custom JSON outbound profiles does not route as a chain when the members' JSON carries the same outbound tag, for example two socks outbounds both tagged "proxy". The first server in the chain should dial through the next one, as it does for other profile types, whatever tags the user wrote in the JSON. Users often copy the same template and change only the address, so identical tags are common. The VPN's sidecar config has to link the hops correctly for such chains to work.

In settingsShapeTheVpnConfig I already check how the tunnel and core settings, balancer exclusions, DNS routing and insecure TLS shape what buildConfig produces, including xraySidecarJson. What is missing is a check on chains whose members are raw JSON outbounds (ConfigBean with type 1). The builder probably keeps or reuses the tag from the user's JSON. When two members both say "proxy", the link from the first hop to the next then either goes missing or points at the wrong outbound. The fix has to go in the config builder, so that each member's JSON outbound gets a tag the builder controls and the previous hop's sockopt dialerProxy names that tag.

For the test, I create two ConfigBean profiles that differ only by server address (a.example and b.example), both tagged "proxy", and a ChainBean with proxies in that order. I parse the outbounds array from the sidecar JSON and keep the socks entries. I key them by their first server's address rather than by position or tag, since the tags are exactly what I expect the builder to change, and the output order is not something I want to depend on. The assertion is that a.example's streamSettings.sockopt.dialerProxy equals b.example's tag. That matches the chain order, with the first server dialing through the next.

One limit: if both tags stayed "proxy", this equality could still hold by accident. It mainly catches a missing or mismatched dialerProxy. Asserting that the two tags differ would pin down uniqueness too, and I should consider adding that. The doc comment on the test also needs a sentence about chains, to match the new case.